Toast calls across the UI kit pass bare 0 or 1 as the duration, so a reader has to remember that 0 means short and 1 means long. We want every toast to state its duration by its platform name, with no change in behaviour, so intent is clear and mistakes are easier to spot.

In OpenRedPacketPresenter2 the two showToast overloads, one for a String? message and one for an Int? resource id, skip the toast when the message is null. Otherwise they pass a literal 0 as the duration to ToastUtils.showToastText or ToastUtils.showToastRes. That 0 is probably Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes in the kit use literal 1 for long toasts in the same way.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both overloads, and do the same at the other call sites, using LENGTH_LONG wherever the code has 1. I'm not adding a constant of our own or a wrapper, because the platform names are what readers already know. The null checks stay as they are. Since the values are unchanged, no behavioural test is needed. Still, I should check that ToastUtils takes the duration as an Int, and I should search for any remaining numeric literals passed to it.